The member level settings screen builds six level rows with the same few statements repeated, but the names are hard to follow. The row containers are called view, view2 through view6, and each formatted hint lands in a throwaway local (format, format2, …) that is used exactly once. Please tidy this setup so each row's container clearly says which level item it is and the hint is applied directly. Titles, hints, maximum lengths and field assignments must stay exactly as they are. Only readability should change, so the next edit to these rows is less error-prone.

Today the view setup fills in six level rows in the member level settings fragment. For each level it finds the row container under mRootView by its guild_member_level_N_item id and sets the row's edit_item_title TextView to the matching guild_member_level_title_level_N string. It pulls the edit_item_editer ClearEditText into the levelEditN field, formats the shared hint string with "LV1" through "LV6", sets that as the hint, and caps input at MAX_INPUT_LENGTH. The behaviour is fine. The trouble is the naming. The first container is just view and the others are view2 to view6, and every formatted hint goes through a local like format or format2 that only feeds the next line. Someone reading a block has to check which generic view it touches, and a copy-paste slip such as using view3 in the level 4 block would be easy to miss.

I want names that say what they hold, so I'm renaming the containers to level1Item through level6Item. Each name then matches the id suffix it is looked up with and the levelEditN field it fills. That makes any mismatch inside a block stand out. I'm also passing String.format(hint, "LVn") straight into setHint. The temporary adds nothing: it is read once, and the expression is short enough to read inline.

The code also suggests a bigger refactor: a helper taking the item id, title res and tag and returning the ClearEditText, or a loop over arrays of ids. That would cut the duplication further. I'm not doing it here, on purpose. The ask is limited to readability with identical behaviour. A helper would also need choices about field assignment and the array layout that go beyond a rename. Keeping the six blocks and fixing their names keeps this change easy to review line by line.

On edge cases, there should be none, since nothing about evaluation changes. String.format is still called with the same hint and tag before setHint, in the same order per row. The findViewById lookups, the casts to TextView and ClearEditText, and the setMaxLength calls are untouched. The comment in the first row above its hint line, about the format string filling its placeholder with the level tag, still describes the inlined call correctly, so it can stay where it is. The new local names level1Item through level6Item need to be checked against anything else in the method so they don't shadow or clash with an existing identifier. They are method locals, so nothing outside the method can refer to them. The old names view and viewN go away, so later lines in this method that still used them would need a look. The blank-line spacing between rows can stay as is.

No other file needs to change. The levelEditN fields keep their names and meaning, and the resource ids are reused unchanged.

For testing, behaviour should be pinned to what it was before. A UI or Robolectric-style check that inflates the fragment could assert that each row's title text equals its guild_member_level_title_level_N string. It could also check that levelEditN's hint equals the hint string formatted with "LVn", and that each levelEditN refers to the editor inside its own row, not a neighbour's. Checking the max length per field would cover the rest. If such a test already exists it should pass untouched. If not, a quick manual look at the screen confirming six correct titles and hints is the minimum.